This presenter, which handles the social audio room's anchor layer, calls the logging, AutoDispose and RxJava libraries through short, unclear single-letter names such as `j.a`, `j.b`, `.a(...)`, `.h(...)` and the type `ab`. They do not correspond to the libraries' public method and type names, so the code is hard to read and review, and it probably will not build cleanly against the published library artifacts. I want every such call spelled out with its public library name, and the runtime behaviour unchanged: the same log severities, the same threading, and the same lifecycle-bound disposal.

Right now the presenter logs through a class imported as `com.f.a.j`, calling `j.a`, `j.b`, `j.c`, `j.d` and `j.e`. Its reactive chains also go through bare methods. `.a(...)` is used both to attach an `AutoDispose.autoDisposable(...)` converter and to hand over an `ApiObserver` or `ApiErrorObserver`. It also wraps a `SchedulerTransformer` and the `AndroidSchedulers.mainThread()` scheduler. `.h(...)` runs `setAnchorList`, and `.c(io.reactivex.schedulers.b.b())` picks the scheduler for the voice-token request. `fetchAnchorList` returns the type `ab<List<SocialAnchorInfo>>`. None of these names tell a reader what is happening, and they are not the names the logger, AutoDispose or RxJava 2 publish.

I plan to work out what each call must mean from where it sits, then swap in the public equivalent. For logging, the target is `com.orhanobut.logger.Logger`. The call sites point to this mapping: `j.a` becomes `Logger.d`, `j.b` becomes `Logger.e`, `j.c` becomes `Logger.i`, `j.d` becomes `Logger.v`, and `j.e` becomes `Logger.w`. For example, the messages about failed Zego login and disconnects use `j.b`, which fits error level, and the per-frame quality messages use `j.d`, which fits verbose. Keeping each level matters, because a wrong level would quietly change what shows up in filtered logs. The `new Object[0]` arguments passed to the `j.c` calls can stay. They still fit the varargs parameter of `Logger.i`.

For the reactive chains, an `.a(...)` call whose argument is an `autoDisposable` converter becomes `.as(...)`. An `.a(...)` call whose argument is an observer becomes `.subscribe(...)`. `.a(new SchedulerTransformer())` becomes `.compose(...)`, and `.h(v -> setAnchorList(v))` becomes `.doOnNext(...)`, since it is a side effect run on each emission before the result goes downstream. In `fetchVoiceToken`, the chain becomes `.subscribeOn(Schedulers.io())` followed by `.observeOn(AndroidSchedulers.mainThread())`. The return type of `fetchAnchorList`, the value that `.as(autoDisposable(...))` produces, becomes `ObservableSubscribeProxy<List<SocialAnchorInfo>>`. The imports change to match, and the unused single-letter imports go away. I am keeping each chain's structure and order exactly as it is, rather than also restructuring things like a shared helper for the repeated `AndroidLifecycleScopeProvider.from(..., ON_DESTROY)` expression. Mixing a refactor into a rename would make the review harder.

Some edge cases need care. The `.a` calls have two meanings, and I have to read each argument, because a converter passed to `subscribe` or an observer passed to `as` would not compile. `sendVoiceText` has no lifecycle converter at all, so there its `.a` becomes `subscribe` directly. In `fetchVoiceToken`, the `.c` and `.a` calls must map to `subscribeOn` and `observeOn` in that order, or the callback could end up off the main thread. Where the anchor-list retry path calls `fetchAnchorList().subscribe(...)` with an inner `ApiObserver`, it has to work with the new proxy return type.

The same treatment is needed in the sibling presenters, such as the RTC base presenter, the room-info presenter with its subjects, and the camera-info presenter. There, for example, a subject type shows up as `e` with `e.T()`, `.v(...)` and `.R()`. Those names need the same kind of care in reading their call sites. The imports pointing at the short package names should disappear across the module so nothing keeps using them.

For verification, the main check is that the module builds against the real logger, AutoDispose and RxJava artifacts. Beyond that, a test should confirm that the anchor list is still set through `doOnNext` before `onSuccess` runs. It should also confirm that the subscriptions are disposed on `ON_DESTROY`, that the voice token arrives on the main thread, and that the error-level log lines stay at error level.